While an activity launches, the app host makes whatever another thread hands the main thread (a network answer) wait until the launch's first frame, as on a device. Today that works only if each test class lists the host's own message-queue shadow in its Robolectric config. A test that forgets it silently loses the behaviour. I want the same ordering to come from the host itself, with no extra shadow for test authors to register. The after-sale list scenario, whose answers must arrive after the pager has built its pages, must still pass.

Right now `AppHost.Queue` extends `ShadowPausedMessageQueue` and overrides `enqueueMessage`. While `holding` is set, it sets aside any message that targets the main looper's queue, is not asynchronous, and comes from a thread other than the main one. The start path calls `Queue.hold()`. The idle loop calls `Queue.release()` once the top activity is gone or finishing, or its decor is laid out or has no `ViewRootImpl`. Release re-enqueues the held messages at no earlier than the current uptime. This only takes effect when the shadow is registered, so `StartTest` and `AppStart` both list `AppHost.Queue.class` in their `@Config` shadows.

The root problem is that this ordering rule depends on a test-side opt-in, and on overriding a private piece of Robolectric's queue shadow. The real `MessageQueue` already has the tool for this: a sync barrier. Once `postSyncBarrier()` is in place, synchronous messages stay queued and asynchronous ones are still handed out. As I understand it, the frame's own traversal messages are asynchronous, so the launch can draw while ordinary posts wait. I will keep the barrier's token in a field on the host, with -1 meaning no barrier. When starting an activity, I post a barrier only if none is pending, so stacked launches do not leak extra barriers. When the release condition holds, `removeSyncBarrier` takes that token. The condition keeps the null decor, finishing, and laid-out checks. It now uses `decor.getParent() == null` instead of `getViewRootImpl()`, because an attached decor's parent is its view root, and that avoids reaching for a hidden method.

One difference needs owning. A barrier holds every synchronous message on the main queue, including ones the main thread posts to itself during the launch, not only the cross-thread ones the old shadow filtered. I think that is acceptable. Those posts run right after the first frame, which is when a device would likely run them anyway, and the barrier lasts only until the decor is laid out or detached. Removing the barrier now always sets `changed = true`, where before only a non-empty held list did. That is harmless, since removing it can unblock work and the loop should treat it as progress. I also drop the old re-timing of held messages. With the barrier, messages keep their original `when` in the real queue.

Once the shadow is gone, the `@Config` lines in `StartTest` and `AppStart` must drop `AppHost.Queue.class`, or they will not compile. I am moving the after-sale scenario, `afterSaleListAfterARefund`, into its own class with its own backend lifecycle and the same cleanup. The shop promise is signed at that account's first login, and it should not depend on what earlier tests in `StartTest` did. Its assertions are unchanged: "查看换货" shows after the fresh open, "客服介入中" is absent before the pull and present after it, and no errors are recorded.

While I am in the file, I am rewriting `find` so the swipe-on for unlaid rows recurses with a swipe count instead of looping. Each attempt recollects windows and runs the four match passes, then either swipes half the list's height and idles, or throws. The limit stays the same: at most 40 swipes, then "nothing on screen matches". The Javadoc should mention this swiping branch.

Testing should pin down that the after-sale list, opened fresh, still shows rows whose answers land after the pager builds its pages, now without any queue shadow. That checks that the barrier delays them and is lifted after the first frame rather than stranding them. The existing start tests under the slimmer config should also keep passing, which confirms that nothing else relied on the old shadow.